Some service tests cannot get the app launched and onboarded without the helper also waiting for the "connected" status. A test whose server is unavailable never sees that status. Tests need a way to onboard without that wait, so they can observe an initial sync that fails.

Today `launchOnboarded` launches `MainActivity`, presses the positive button on the latest dialog, and grants notifications. It then blocks until `connectionStatus` reads "已连接，等待Agent提醒". That wait forces the failed-sync tests into a workaround: they onboard with a working server, then flip `server.unavailable` and start a manual sync through a private `sync()` helper. So they never exercise the first sync failing on its own.

I'll split the helper in two. `onboard()` does the launch, the dialog click and the notification grant, then returns the activity. `launchOnboarded()` stays under its current name, calls `onboard()` and keeps the connected wait, so existing callers behave as they do now. I could add a boolean parameter instead, but two named helpers read more clearly at call sites. The service tests can then set the server unavailable before onboarding and wait for "同步失败，正在重试". The `sync()` helper probably becomes unused. Those tests should pin down that the first sync's failure is reported and retried, and that recovery happens once the server returns.